The login fragments and activities that listen for the area-code selection event compare the event's action against a bare literal 1. They should refer to a shared, named event action instead. That way every subscriber reads clearly and stays in agreement with whatever value the sender posts.

Right now MobileLoginFragment's onEvent checks event.action == 1 and hands event.message, the area code with its leading "+", to onAreaCodeSelectedAction. The same magic number is used in WechatBindPhoneFragment, InputMobileFragment, WechatBindFragment, PsdLoginFragment and probably BindMobileActivity. Each of them only works because everyone happens to agree on 1. A reader can't tell what 1 means without the comment, and changing it on the sending side would quietly break the receivers. I'm importing EventActionConfig from the eventbus package and comparing against AREA_CODE_EVENT. I'm also updating the comment to name it.

For the switch-based subscribers, AREA_CODE_EVENT has to be a compile-time constant so it can be used as a case label. I'll check that it is declared static final int and that its value is still 1. The sender, probably AreaSelectionActivity, should post that same constant, and that still needs a look. Behaviour itself doesn't change. A test should confirm that posting an EventModel with AREA_CODE_EVENT and "+86" still reaches onAreaCodeSelectedAction, and that other actions are ignored.